The accessors on the server-folder wrapper and the OAuth client DAO have names that hide what they do. A plain "get folder" call does not say which folder it returns, the "get or create" variant hides that it creates something, and the client checks overlap. The names should state their behaviour so callers stop misreading them.

In this servlet base class, the server folder's inner folder is reached through getServerFolder().getFolder() when collecting folder infos, and through getOrCreateFolder() in both t() overloads and in getTranslator. Only a comment explains that t() creates the folder because the translator reads from it. Other callers, such as the folder JSON converter that hides problems for the server's own folder and OrderProcessor, which writes licence files, reads the sync profile and asks for a rescan, use the same vague getFolder(). I am renaming rather than wrapping: getFolder() becomes getMaintenanceFolder(), and getOrCreateFolder() becomes ensureMaintenanceFolder(), so the create-if-missing side effect is visible at each call site.

Behaviour must not change. The identity comparison in the JSON converter has to keep comparing against the same instance, and ensureMaintenanceFolder() has to keep returning the folder that the translator gets. The OAuth client DAO gets the same treatment. isKnownClient and isValidClientId both become existsByClientId, and isValidClientSecret becomes existsByClientSecret. Those DAO implementations and any other callers elsewhere still need a look. A test should check that repeated ensure calls return the same folder and that getMaintenanceFolder() returns that same instance afterwards.